BaseFragment2 has moved to the app.asynclist package and OrderStatistics to the stat package, where its click-logging methods have new names. The payment order screens still reference the old locations and names, so they no longer compile. They should compile against the new ones again.

PaySuccessFragment extends BaseFragment2, imported from base, and its refund button handler calls OrderStatistics.onApplyRefundClick() from the statistics package. Both classes now live elsewhere. BaseFragment2 is in app.asynclist. OrderStatistics is in stat, and there the logging methods use a log prefix, so the refund click is logApplyRefundClick(). I point the imports and the call at the new homes. The handler keeps its behaviour: it logs the event, then launches ApplyRefundActivity with payInfo and 0. I don't add wrappers or keep aliases in the old packages, because that would leave two names for one class.

The same update is needed in every fragment in this area that imports BaseFragment2. PayRefundedFragment also needs its hotline call changed to logRefundedHotLineClick(). Note the capital L in HotLine, unlike the old onRefundedHotlineClick. Its raw EventStatistics branch for failed refunds does not change. No test can catch this beyond a compile. Still, I should check that each renamed method logs the same event it did before.